The movie DAO keeps the whole mapping from a movie row to its insert statement inside an anonymous object, along with a private null-aware binding helper. Nothing else in the data layer can reuse that mapping, so any other place that writes movie rows has to repeat the 19-column statement and its bind order. That copy would drift silently as columns change. I want the movie insert mapping to be one reusable unit that the DAO and other data code can share, while `upsertAll` keeps exactly its current behaviour.

Today `MovieDao_Impl` builds `insertAdapter` as an anonymous `EntityInsertAdapter<MovieEntity>`. Its `createQuery` returns an `INSERT OR REPLACE INTO movie` statement over 19 columns, with `nullif(?, 0)` on `id` so that an id of 0 lets the database assign one. Its `bind` writes each field by position. Nullable strings go through the companion's private `text` helper, which binds null or text. `year` is widened to a long or bound as null, and `rating` is bound as a double or null. `upsertAll` runs `insertAdapter.insert` inside `performSuspending` as a write transaction.

Because the adapter is anonymous and depends on a private helper, it is locked to this class. The DAOs in this package are moving toward shared, named building blocks; the download DAO, for instance, now routes some of its updates and queries through common query objects. The movie insert should become a named class in the same package. It needs a no-argument constructor, and the DAO simply instantiates it. The other option is to make the `text` helper internal and leave the adapter inline. That would not help, because the column list and bind order would still live only inside this DAO.

The statement text and bind order have to move over unchanged: the same 19 columns in the same order, `nullif` on index 1, and the same null handling for poster, categoryId, container, year, rating, plot, backdrop, genre, cast and duration. Once the adapter leaves, the `text` helper has no callers here and can go, but I still need to confirm nothing else in the file uses it. The `EntityInsertAdapter` import also goes. `SQLiteStatement` stays, since `bindAll` still uses it. `upsertAll` keeps the same transaction flags.

A test should pin down the round trip through `upsertAll`. An entity with id 0 should get a generated id. Inserting again with an existing id should replace the row rather than fail. Every nullable field set to null should read back as null. A non-null `year` and `rating` should come back with the same values.